Our Kotlin code still calls Java-style accessors: `getLifecycleActivity()` and `lifecycleActivity` instead of `activity`, `setCurrentOrigin(...)`, `setNotificationState(...)` and `AdLibraryService.setFromNotification(...)`. These read poorly and break as the analytics and ad-service APIs move to Kotlin properties. The in-app purchase screen and the other callers should use idiomatic property access, and behaviour should not change.

In the in-app purchase fragment, `onCreateView` reads the host intent through `getLifecycleActivity()` to decide whether to show the "no thanks" card. That card and the close button both call `setCurrentOrigin("go_back")` and then `getLifecycleActivity()?.finish()`. The analytics object is being treated as a Java bean. In Kotlin it should expose `currentOrigin` as a property. The same applies to `notificationState` and to `AdLibraryService.fromNotification`. I will use `activity` in place of `getLifecycleActivity()`. Both are nullable, so the `?.` chains stay as they are: a detached fragment still does nothing instead of crashing.

I am keeping the order "set origin, then finish" as it is, because the next page impression depends on `currentOrigin` already being "go_back". The same rewrite goes into the debug settings, match details, video details, theme country fragment and favourite competition view holder. Oddly, `Utils.versionCode` moves the other way, to `getVersionCode()`, so I need to check that `Utils` really declares it as a function. A test should check that tapping close or "no thanks" records "go_back" as the origin and finishes the activity. It should also check that the "no thanks" card appears only when `is_popup` is true.